The list adapters register their loading placeholders with Broccoli through a method called just `a`. One form takes a styled placeholder parameter and chains, the other takes a bare list of views, and nothing in the name says which is which. Readers can't tell what a call does without opening the library. The calls should read plainly, with no change to how placeholders look or behave.

In `ForumListAdapter`, when `showPlaceholder` is true, each of tv_title, tv_breed, tv_diseaseinfo, tv_date, iv_image and card_view gets a styled parameter from `PlaceholderHelper.getParameter`. These go through a chain of `broccoli.a(...)` calls, so `a` must return the Broccoli instance. Otherwise the views are passed straight to a varargs `a`, which registers them with their default style. The same two forms appear in ExpertLecListAdapter, CommonNewsListAdapter, MineLikesListAdapter, DiagnosingListAdapter and ExpDiagnosisListAdapter. The single-letter name is unclear and hides the difference between them.

Keeping one overloaded name would still blur "add one styled placeholder" with "add several views with defaults". So I'll give them two names: a singular `addPlaceholder` for the parameter form, which still returns the Broccoli for chaining, and a plural `addPlaceholders` for the varargs view form. The Broccoli methods probably need renaming alongside, and every caller has to move in the same step. The compiler will flag any call I miss. Argument order and the views passed stay exactly as they are, so this is a pure rename. A test should check that both branches of `bindPlaceholder` still register the same views, with the same parameters, and that chaining still works.